In a chat with a seller there is no way to find out who he is or which store he speaks for. A buyer should be able to tap the seller's head on one of his messages and see a card about the seller and his store, including its name and a phone row that dials the store. Right now the head does nothing when tapped.

Today ChatMsgAdapter builds each row with clicks only on images, locations, videos, voice messages and the failed-state icon. Apart from a voice message, which plays, these post what values 11 to 13 to the chat's handler, and select mode posts 14. Nothing is wired to iv_userhead. I'll make the head visible only on incoming messages, where getDirection() is 0, and hide it on the buyer's own messages. A tap on it builds a StoreRequest with the context, the handler, what 15 and bean.getStoreId(), then calls loadStore(). The adapter never waits on the network or touches the dialog itself. The store's answer comes back to the chat's handler as 15, in the same way the other taps are routed, so the activity decides how to show it. The class comment should list 15 next to the others.

I still need to check that StoreRequest answers with what 15 on the handler's thread. I also need to check that the chat activity handles 15 by building the seller card with store_name and a seller_call row that starts ACTION_DIAL. A message with no store id probably needs a look too. The test should open a chat after the seller writes for store "1" and tap the head on row 0. It should then check that the latest dialog shows the store name and that its call row fires a tel: dial intent with the store's number.